The browser's paint routine can crash or misbehave when a page finishes loading while the status bar is being drawn. The loader thread may clear the status text between the null check and the draw call. Painting should stay stable whatever the loader does at that moment.

In the paint code, the status bar is drawn only when the `status` field is non-null, and then the field is read again for `g.drawString`. Per the reasoning so far, a separate loader thread (the class implements Runnable) can set `status` to null. If that happens between the check and the second read, `drawString` gets a null string. That probably throws a NullPointerException on the paint thread, or it can draw text that no longer matches the check.

I'll copy `status` into a local once, then use that local for both the null test and the draw. It is the smallest fix. It needs no locking around paint, and locking would risk stalling the UI against network work. The status bar will sometimes show a message that has just been cleared, but the next repaint fixes that. I should still look at whether `status` is declared volatile, so the loader's write is seen. Any other place that reads `status` twice needs the same care. This is hard to test directly. At minimum, a test should confirm that paint with a non-null and then a null status draws or skips the bar correctly.